When the plan request comes back with no body at all, the response handling crashes instead of reporting anything. A missing reply should be treated like an empty one, so the caller gets the usual "try again" result rather than an exception.

Right now the callback logs responseString, builds a Gson instance, and then calls responseString.contains("/r/n") to check for the literal multi-part separator. If the body is null, that call throws before we reach either branch, so the callback never hears back. The else branch already handles an empty body well. gson.fromJson on it yields a null AccountSummary, and that path reports "try again". A null string passed to Gson's fromJson should also return null, so the simplest fix is to guard the separator check with a null test and let a missing body fall into the else branch. I prefer this to a separate early-return branch because it reuses the existing "try again" reporting instead of duplicating it.

I'll update the comments to say that a missing body is treated as empty. The earlier AppLogger.logRemote call, and the logRemoteMessage call in the else branch that concatenates with "", still need a look to make sure they tolerate null. A test should feed a null response and check that the callback gets the same result as an empty body, with no exception. It should also check that a body containing "/r/n" still takes the multi-part path.